The database and API helper code uses confusing method names. DatabaseHelper exposes delete2 and replace2, ApiResponse has newInstance2, and ApiRequests has a removeFromQueue helper that actually adds requests uniquely. These names should say what the methods do, so callers stop being misled.

In DatabaseHelper, delete2 is a thin wrapper around the writable database's delete, and replace2 wraps replace with a null nullColumnHack. The "2" suffix carries no meaning, so I want plain delete and replace. DbManager.insert calls replace2 and DbManager.delete calls delete2, so both call sites have to move to the new names in the same change. SQLiteOpenHelper may already declare methods with these names; I still need to check that, so that I don't overload or clash with anything by accident. Signatures and return types stay exactly as they are.

The other renames follow the same reasoning. ApiResponse.newInstance2 becomes instantiateData, and removeFromQueue becomes addUniqueToQueue, because it calls addUniqueRequest. Behaviour must not change. A test only has to show that insert still does a replace into the entity's table and returns the row id, and that delete returns the affected row count.